The highlight page adds its own keying on the ad network around the banner and the first feed list item. It duplicates what the ad composables already do, and it puts a network value into the list's item keys. Switching networks should still discard and destroy the old network's ad state, with simpler page code.

Right now `HighlightPage` wraps `HighlightBanner(adn, hidden = adFree)` in `key(adn)`. In the `LazyColumn` it gives the feed slot `item(key = adn)`, next to the recipe items keyed by `favKey`. The stated goal is that a network switch drops and destroys the other network's ad states. I believe `HighlightBanner` and `HighlightFeed` already pick each network in a separate branch on `adn`, so Compose discards one branch's remembered state when `adn` changes. That makes the outer keys redundant, and I should confirm it for both composables before relying on it. The lazy item key is also the only non-recipe key in that list. Lazy keys are probably required to be saveable on Android, depending on what `Adn` is, so dropping it lowers that risk too.

I'll call both composables plainly, leave the feed item unkeyed, remove the now-unused `key` import, and reword the comment to say where the separation comes from. One edge case: since the unkeyed feed item stays at index 0, its content must still reset through the inner branch rather than keeping the previous network's objects. A test should switch `adn` and check that the old network's ad state is disposed and the new one is created fresh, for both the banner and the feed item.